When the short-video list player is left and then resumed (for example, the app goes to the background and comes back), it does not resume the clip the user was actually watching. The lookup always behaves as if no clip had ever played. Resuming should return to the clip that was showing.

In SPShortListPlayerFragment, currentIndex is initialised to -1 and nothing ever assigns it. The existing comment says onStart uses it for the resume lookup, so that lookup always sees -1 no matter how far the user has swiped. Meanwhile the pager's settle handler already tracks currentPlayIndex. When the settled position differs from it, the handler starts the snapped SPShortVideoPlayerItem, and either way it then records the new position.

The smallest fix is to set currentIndex at that same point, so it always matches currentPlayIndex once the pager has settled. I considered having onStart read currentPlayIndex directly. I keep currentIndex instead because it is a field that other code may read, and onStart's use of it probably needs to stay as it is. Before the first settle, currentIndex stays -1, and the comment should describe that. A test should swipe to a later clip, background and restore the fragment, and check that the clip that resumes is the one swiped to, not the first.